The HTML formatter's type holding a day/night pair of text styles is called `TextStyle2`. That name says nothing about what the type holds, and it reads like a version number. Rename it so readers of `ElementHandler` and the tag handlers can tell at a glance that it carries a day style and a night style. Behaviour must stay exactly the same.

`ElementHandler.applyStyles` computes two `TextStyle`s, day first and night second, through `computeStyle(false, …)` and `computeStyle(true, …)`. It merges them with the enclosing element via `TextStyle2.merge(parser.currentElement(), styles)` and keeps the result in a field that `getResult()` exposes. Every tag handler (`ParagraphTag`, `BlockTag`, `BlockStyleTag`, `FontStyleTag`, `StyleHandler`, `AnchorHandler`, `HrHandler`) declares locals of that type and reads `getPrimaryStyle()`/`getSecondaryStyle()`. The name `TextStyle2` hides the fact that the pair is day and night. I'll rename the type to `DayNightStyle` instead of only adding comments, because the name shows up at every call site.

This is a pure rename. The `merge` signature, the primary/secondary accessors, `setLocked`, and the day-first order all stay as they are. Besides the class file itself in the html2 package, I have to update imports and declarations in every handler. `parser.currentElement()` evidently returns this type now, so `HtmlBookParser` also needs updating. It's worth grepping the rest of the project for leftover references. No new test logic is needed. Existing parsing tests should still pass, and a check that day and night styles still land in paragraph start and end styles covers it.